When HTML contains a bullet list, any text that follows the closing of the list within the same paragraph block disappears from the paragraphs we build, such as a heading or paragraph right after the list. Nothing after a list should be lost. The list items should still come through as bullet points.

Today `getParagraphs` splits on `</p>`, drops blank pieces, splits each piece on `</li>`, and then throws away every chunk that still contains `</ul>`. That last filter is meant to drop the leftover list closer, but `</ul>` is rarely alone in its chunk. In something like "<li>b</li></ul><p>Next", the `</li>` split leaves "</ul><p>Next", and the whole chunk goes, including the paragraph after the list. So the bug is that the filter drops a whole chunk when it only needed to drop one tag.

I will treat `</ul>` as a third delimiter in the same split as `</li>` and remove the `</ul>` filter. A closer with nothing after it then leaves only a blank piece, which the existing blank filter already drops. Text after the list becomes its own chunk, and because it has no `<li>`, `isBulletPoint` is false for it. I will update the KDoc to match. A test should feed a list followed directly by paragraph text, then check that every item is a bullet point and that the trailing paragraph survives as a non-bullet. I should also check that a list closed at the very end of the input adds no empty paragraph.